Every boolean launcher setting is read through a PrefsUtil helper called getBoolean2. The trailing "2" is unclear: it suggests a second or alternate variant, yet it is the only way these toggles are read. That includes labels, shadows, two-line titles, dock visibility, voice search and the assistant button. The name confuses anyone adding or reviewing a setting. The boolean reader should have a plain name, used the same way everywhere: settings readers, settings screens, the hotseat search bar and tests. Every toggle must keep its current key and default.

Today SettingsReader answers each boolean setting with a one-line call to PrefsUtil.getBoolean2, passing the context, the preference key and a default. LauncherPrefs duplicates many of these same accessors with the same keys and defaults. FolderSettingsActivity calls the helper directly for folder_shadow, folder_two_lines and folder_txt, both when a preference changes and when it first applies the folder preview. HotseatQsb calls it for dock_show_icon_label when working out the bottom margin. DrawerPagesTest calls it to check that clicking drawer_show_icon_label turns the value off. So the odd name is spread across production code and tests.

The need is readability, not behaviour. The "2" hints at some other variant, and a reader has to go into PrefsUtil to learn it is simply the boolean reader. I want the helper to be called getBoolean, matching what it does. PrefsUtil itself needs a look first. If a getBoolean with different semantics already exists there, for example a different preferences file or different default handling, a bare rename would quietly change what these callers read. In that case the two have to be reconciled on purpose rather than by name. If no such method exists, the rename is purely mechanical.

I prefer renaming the helper and updating every caller over adding a getBoolean that forwards to getBoolean2. A forwarding alias would leave two names for one thing, which is exactly the confusion I am removing. Leaving getBoolean2 in place as deprecated also keeps the "2" visible, for no benefit in code that ships as one unit.

Each call site must keep its exact key and default, because the defaults differ on purpose. desktop_show_icon_label, drawer_show_icon_label, desktop_shadow, folder_txt, show_dock, searchbar_voice and assistant_button default to true. The two-line settings, drawer_shadow, folder_shadow, up_folder, dock_show_icon_label and hidden_show_in_search default to false. The compound checks in isVoiceSearchEnabled and isAssistantButtonEnabled keep requiring the "google" engine before consulting their toggles. The negated uses in FolderSettingsActivity and HotseatQsb keep their negation. Beyond the files I am editing, I still need to search the whole project for any remaining getBoolean2 reference, including other tests and settings screens. After the rename, any missed call simply fails to compile.

For tests, DrawerPagesTest has to switch to the new name. It should keep asserting that after the click the stored value reads false even with a default of true, and that the preview hides labels. It would also be worth pinning down a few defaults through the new name when nothing is stored. Good cases are desktop_shadow reading true, drawer_shadow reading false and dock_show_icon_label reading false, so any mix-up of defaults during the rename shows up.